The camera fragment's field and method names make its camera code hard to follow. The handler and thread that receive camera callbacks and ImageReader images carry a "2" suffix, which suggests a first pair that does not exist. The boolean set from the camera's available autofocus modes is named as if it tracked flash support, so anyone reading or extending it is likely to misuse it. These names should say what each thing actually is. The fragment's behaviour must not change, so this stays a readability fix with no runtime risk.

In the fragment today, onViewCreated starts a HandlerThread named "CameraBackground" and stores it in backgroundThread2, with its Handler in backgroundHandler2. That handler goes to every camera call in the class: openCamera, createCaptureSession, setRepeatingRequest, each capture in the precapture and lock sequence, and the ImageReader's setOnImageAvailableListener. onResume re-creates the pair if it is null. stopBackgroundThread2 quits it, joins it and nulls both fields, and it is called from onPause, onStop and onDestroyView. There is also a separate auxiliaryThread, so the fragment has more than one background thread. That makes a numbered name even more confusing, because nothing marks which one serves the camera.

The boolean is the worse problem. flashSupported is set in the camera setup loop from CONTROL_AF_AVAILABLE_MODES. It is false when the array is empty or holds only mode 0, and true otherwise. That is an autofocus check. Someone who adds a flash toggle later would read this field and get the wrong answer. The value is computed correctly, so I am renaming it to match what it holds, and I leave the calculation alone. Switching it to read a flash characteristic would change what every reader of the field gets, and that is a different task.

I am renaming the thread to cameraThread and the handler to cameraHandler, since those are their jobs. The stop method becomes stopCameraThreads. The method body only quits and joins cameraThread, and the null checks that make repeat calls no-ops stay as they are. Whether auxiliaryThread is stopped anywhere still needs a look, but that belongs outside this rename. I am keeping the HandlerThread name string "CameraBackground" in both onViewCreated and onResume. It shows up in thread dumps and logs, and changing it would go beyond a pure rename.

Every use has to move with the rename. That covers the createCaptureSession call, the repeating and single captures in the preview, precapture, lock and unlock paths, and the ImageReader listener in setup. It also covers openCamera inside the runnable, which reaches the fields through PortraitCameraFragment.this, and the three lifecycle callbacks. startPreview creates a local previewThread but passes the shared handler to setRepeatingRequest, so that call switches to cameraHandler as well. The doc comment above the stop method talks about the thread in general terms, and it should still read correctly afterwards.

The fields are public, so code outside this class could reference them by name. Before finishing I need to search the project for backgroundHandler2, backgroundThread2, flashSupported and stopBackgroundThread2 and update any hits. Otherwise the build breaks, or worse, a reflective or string-based reference fails quietly. The inner classes, such as the capture and surface callbacks and WidthComparator, should also be checked for direct field access.

Since behaviour should not change, a test should pin down the existing semantics under the new names. After onViewCreated the handler is non-null and its looper belongs to a live thread. After onPause the thread and handler are null, and calling the stop method twice does not throw. After onResume a fresh thread exists again. For the autofocus flag, a test should feed characteristics with an empty AF mode array, with only mode 0, and with several modes, and expect false, false and true. A compile pass over the whole project is the other real check that no reference to an old name is left.